Across the SDK model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, which makes the data classes hard to read and search. The models should use the annotation's real name, and the JSON field mappings should stay exactly the same.

Today TaxonomyItemResponseSchema imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: uid, name, slug, level, attributes, product_template_slug and product_template_name. The alias has no meaning. A reader must check the import to know it is Gson's naming annotation, and a search for SerializedName finds only the import line in these files. The same alias shows up in many other models across catalog, communication, content, order, payment, user, serviceability, theme, configuration and rewards, so I'll fix them all together. That keeps the codebase consistent and avoids a half-renamed state.

The fix is a plain import without the alias, with every annotation use renamed. Each JSON key string stays byte-for-byte as it is. Where a file targets the field (@field:c_2), I keep the field: use-site target and change only the name. Gson sees the same annotation class either way, so serialization should not change. A round-trip test that parses sample JSON into TaxonomyItemResponseSchema and writes it back should confirm every key still maps.